Our layout binding classes derive from a project-local base and component type (BindingBase and BindingComponent, in app.databinding and in base) rather than from the AndroidX data binding library. They should use the standard library types so they work with AndroidX data binding and its tooling instead of a parallel, hand-maintained base.

Today DualEditBinding extends app.databinding.BindingBase, and its constructor takes an app.databinding.BindingComponent. It passes the component, the root view and 0 to super, since it holds no nested bindings. The field assignments follow, with the argument order differing from the field order. Sibling bindings do the same against either app.databinding or base. So the fix has to reach every binding base class and every concrete subclass such as DualEditFormBinding, whose constructors name the component type.

My plan is to switch the superclass to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent. The super call keeps its shape of component, root and a count, so the count of 0 stays as it is, and so do the field wiring and the argument order. I'd rather not keep the local classes as thin adapters, because two base hierarchies would invite drift. I still need to check whether anything else calls methods that only the local base provides, and whether the local classes can then be deleted. A test should confirm that nameInput, header, footer and noteInput still end up bound to the right views.